The voice profile store is harder to read than it needs to be. Many places spell out the array type by its full package path even though the matching object type is used by its short name. The check in the method that adds embeddings for a session speaker also keeps its result in a boolean called `reference`, although what it holds is whether that reference is confirmed. Please tidy these spots so the code reads consistently and names say what they mean. Behaviour, the stored JSON layout and persistence must stay exactly as they are.

Today the profile store builds every JSON array through the fully qualified `org.json.JSONArray`. It does this when writing samples and prints in the sampling path, when rewriting `references` during automatic assignment, manual assignment and unassignment, when filtering `profiles` in `remove`, and when merging references, prints and samples in the merge routine. `JSONObject` in the same file is already written by its short name. So the long form is noise, and it makes the dense `put` chains harder to scan. Nothing about it is functionally wrong.

The fix is to use the short name `JSONArray` throughout. For that to compile, the file has to resolve `JSONArray` to `org.json.JSONArray`. `JSONObject` is used unqualified, so there is probably already an `org.json` import block where I can add the array import next to it. I still need to check the file's imports, and make sure no other `JSONArray` type (for example a local alias) is in scope that would change what the name refers to. I'm changing the name only, never the arguments. The samples still go in as lists of doubles mapped from the floats. The merge still keeps the same deduplicated, `takeLast(50)` slice of prints and samples. `remove` still calls `get(id)` first and then filters the profiles.

The second issue is in the method that takes a profile id, session, speaker and a list of embeddings. It computes whether `profile.refs()` has an entry with the matching `sessionId` and `speaker` and with `confirmed` set. It then returns early if not. The local holding that result is named `reference`. That reads like a JSON object, not a boolean, and it hides the fact that the `confirmed` flag is what gates the early return. Renaming it to `confirmed` makes the guard say what the comment above it says. Unconfirmed session speakers are ignored without error. The logic stays the same: the same three-way `any` predicate, the same early return, then `sample(..., true)` for each embedding and a single `persist()`.

I thought about pulling the repeated "wrap a list in an array" pattern into a helper. That would add a new name for very little gain, and it would spread the change into every call site's semantics, not just its spelling. Adding a `refs()`-style writer alongside the existing reader is also tempting. But it goes beyond a readability pass, and I want this change to be obviously behaviour-neutral. The companion cleanup in the recording edits loader, renaming `object_` to `operation`, follows the same spirit: names only, same parse.

As for edge cases, nothing changes at runtime, so the main risk is compile-time resolution. If `JSONArray` ended up bound to something other than `org.json.JSONArray`, the constructors taking a Kotlin `List` or a `Collection` could pick a different overload or fail. Checking the import settles that. The unqualified forms inside lambdas, such as the nested sample arrays in both the sampling path and the merge, use the same name and need nothing extra.

For tests, the existing suite around assignment, unassignment, merge, removal and adding confirmed embeddings should pass unchanged. That is the real guarantee here. One test worth having, if it isn't there already, covers the renamed guard. Embeddings offered for a session speaker whose reference exists but is unconfirmed should leave the profile's samples untouched. The same call after a confirmed reference should add one sample per embedding. A round trip through persistence that checks `samples`, `prints` and `references` keep their array shape would also pin down that the spelling change altered nothing in storage.